The view binding classes for the app's layouts, including the one for the get-VIP screen, implement an interface named a_2 and look up child views through b_2.a, both from a package o0. Those names say nothing about what they do. They also keep the bindings apart from the standard AndroidX view binding types that the rest of the Android tooling and most developers expect. The bindings should implement the standard view binding contract and use the standard child lookup helper. Their behaviour must stay the same, including which missing ID gets reported.

Today GetVipActivityBinding implements a_2 and resolves each child with b_2.a(view, id). The bind method walks a fixed sequence of IDs: agreement, back, gift_panel_user_list_lay, indicator_container, terms_layout, title, toolbar, top_layout, view_pager and vip_layout. For each one it sets id, looks the view up, and breaks out of the missingId block on the first null. Then it casts the result to the field's type. The root itself is cast straight to ConstraintLayout without a lookup. The existing comment notes that the ID, not the field name, is what ends up in the exception. So the order of lookups and the id variable are both part of the observable behaviour.

The problem is naming and interoperability, not logic. a_2 and b_2.a have unclear names. From how they are used, a_2 plays the part of the view binding interface and b_2.a the part of a find-child-by-id helper. The AndroidX library ships exactly those as ViewBinding and ViewBindings.findChildViewById. Code written against ViewBinding can then accept these classes without knowing about the o0 package. I could keep the o0 types and add the AndroidX interface alongside them. That would leave two parallel contracts and keep the unclear names alive, so I would rather swap them outright.

The change in this class is mechanical. I change the two imports, switch the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. I keep the variable names, casts, null checks and the order of lookups as they are. That way the first missing ID reported stays the same as before. Before relying on this, I should check that b_2.a really has the same semantics, returning null rather than throwing on a miss and searching the same subtree. I also need to check that a_2 declares nothing beyond what ViewBinding's getRoot provides. If it does, callers would lose something.

The same swap has to happen in every binding that uses these types: CustomIndicatorBinding, LotteryPrizeStartItemBinding, AppbarContentViewBinding, LotteryFloatViewBinding, DialogueMessageItemBinding and the others. Some of them bind from rootView instead of view, or keep a lookup result as a plain View with no cast. Those details stay as they are. The build also needs the androidx.viewbinding artifact on the classpath. Any callers typed against a_2 probably need updating too. After that the o0 types may have no users left, which is worth a look.

Tests should pin down that bind succeeds on a complete layout and fills every field. They should also check that when a single ID is absent, the resulting exception names that resource ID. An example is removing gift_panel_user_list_lay after agreement and back have resolved. Each binding should also be assignable to ViewBinding, and getRoot should return the root ConstraintLayout.